The alert-dialog builder used across presenters and fragments has an unclear name, `a44`, which makes dialog code hard to read and review. Every call site, including the gender-change notices on the edit-profile screen, should use a descriptive builder name, and the dialogs should behave exactly as before.

When editing gender, this presenter checks `profile.params!!.allowEditGender()`. If it is true, it builds an attention dialog with a title, a message and a positive button. Otherwise it builds an "impossible" notice with an OK button and sets the cancelable flag through `(i as ca).m = true`. Both are built with `a44(it.context)` and assigned to `it.dialog`. The class is being renamed to `AlertDialogBuilder` project-wide, so any call site still using `a44` would stop compiling. Every use, this file included, has to switch over together.

In some other files I am also replacing the short calls with named setters like `setMessage` and `setCancelable`. Here I only change the constructor and leave `z`, `v`, `y`, `w` and the `ca` cast alone. That keeps this edit a pure rename with no change in behaviour, and the setter cleanup can follow later. A check should confirm that both branches still show the same strings and buttons, and that the "impossible" dialog stays cancelable.